The layout-node setup code in DateF3 and in the other composables built the same way refers to the node constructor, the updater helper and the node setters by short, unclear names such as A0.j_2.b and P.d_2.V. Anyone reading it cannot tell which property is being set. The calls should use names that say what they do, so that the node-setup sequence can be read and reviewed easily. Behaviour must not change.

In DateF3 the node-emitting block first gets the constructor from A0.j_2.b. It then calls P.d_2.V with A0.j_2.e, A0.j_2.d and A0.j_2.c to apply the measure policy, the composition-local map and the materialized modifier. The composite-key-hash setter comes from A0.j_2.f. Going by their arguments and by the standard Compose node sequence, these members are ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetModifier and SetCompositeKeyHash, and the helper is Updater.set. I'm switching to those names and keeping the declared types A0.o_2 and A0.i_2 and the call order as they are. The conditional hash write through m.n_2.k also stays unchanged.

The meaningful names have to resolve in A0 and P, so those declarations need renaming or aliases. That affects TimeF3, the menu card code, the Java ComposableSingletons classes (including A0.k_2.a becoming ComposeUiNode.Companion) and probably other callers that also need a look. Changing only some sites would break compilation. A test should confirm that these screens still compose and lay out the same, and that the key hash is still written only when inserting or when the remembered value differs.